The book library screen needs the whole config reply of the current service. It keeps that reply and passes its analyticsEvents section on to the config loader. There is no way to fetch that reply today, so the analytics events never reach the loader.

ServiceHolder's helpers, such as observeService and getServiceName, take an explicit Service and return am.v_2 singles. None of them return the raw config reply. The new request code, such as SearchApi and CommentsApi, builds a ServiceRequest2, calls get or postJson, and wraps the Single with Singles.of. SearchApi also resolves the service itself through ServiceProvider.current(). I follow that pattern: a static method with no arguments that requests "config" on the current service and hands back the JsonElement untouched. The coordinator decides which parts to keep. Parsing analyticsEvents here would tie ServiceHolder to the loader's format. The method name the caller expects, getInstance, is unclear for what it does, but I keep it so the caller compiles.

I still need to check what ServiceProvider.current() does when no service is active. It probably throws or returns null before the request is built, rather than surfacing an error through the single. A test should pin down three things: the request goes to the "config" path of the current service, the JSON reply is emitted unchanged, and request failures reach the subscriber as errors.